The homework detail screen no longer matches the adapter APIs it uses. The voice list adapter's listener setter has been renamed. The student status adapter's item-click hookup goes through an unclear single-letter method, and that adapter's constructor is called with a named argument. The screen should compile against the current adapters, with voice playback and per-student taps still working.

Right now HomeworkDetailActivity registers HomeworkAudioClickListener through setOnActionListener on the VoiceListAdapter. Other screens that use the same adapter, such as CourseCommentActivity and ClassPracticeActivity, are switching to setOnVoiceActionListener. If this screen is left alone, it is the one still calling the old name. Further down, the correction-status list builds HomeworkStudentStatusAdapter with the named argument homeworkSubmissionList and attaches its tap handler through a method called U. That name is unclear and unsearchable, and the adapter probably exposes a plain setOnItemClickListener.

I'll rename the voice call. I'll pass submissionList positionally and attach the click through setOnItemClickListener, keeping the same lambda. The handler body stays as it is: it reads submissionList at the position and skips submissions with status 0, because there is nothing to correct yet. I still need to confirm that setOnItemClickListener gives a (adapter, view, position) signature, so the three-parameter lambda still fits. A test should check two things: tapping a student with status 0 opens nothing, and tapping any other status opens that student's correction page.